Switching video quality in the player runs its own fetch-and-open path instead of the play-url loader the player already has. That path always picks bilivideo hosts, drops the current stream's codec and audio choices, decides whether a late answer is stale by bvid and cid only, and shows nothing to say the switch worked. Quality changes should go through the shared loader. They should keep the current stream's choices, drop answers for a page that is no longer playing, report loading and failure as they do now, and show a short notice naming the new quality.

Right now `changeQuality` reads bvid and cid from `runtimeState` and sets the loading state with `UiStateLambda(2)`. It then calls `VideoRepository.getPlayUrlData` and, if bvid and cid still match, passes the raw `PlayUrlData` to `startupHandler.switchQuality`. That handler builds the stream itself with `SourcePreference.BILIVIDEO` and the player's duration. It returns false when nothing is playable, and the view model then applies `UiStateLambda(3)`. So stream building for a quality change happens inside the startup handler, with a fixed host preference. The current `PlayStream` in `runtimeState.source` is never consulted, and aid plays no part in the stale check.

There is already a `PlayUrlLoader` that loads a stream for one aid/bvid/cid request and hands it to its owner, typed as this view model. I want `changeQuality` to do nothing more than cancel `qualityJob` and launch that loader with the runtime's aid, bvid, cid and the requested quality. The view model then has to provide what the loader probably calls back into. That means a `PlaybackUrlResolver` as `repository`, whose `loadPlayStream` does the fetch and build, and the playing stream through `idProvider` so codec and audio choices carry over. It also means `matchesRequest`, which compares aid as well as bvid and cid, and `config` for the two phases, mapped onto the same `UiStateLambda(2)` and `(3)` updates as before. Last comes `onStreamReady`, which opens the stream and sets `notice` to the label while clearing `loadingMessage`. These names are dictated by the loader rather than chosen here, which is why they read oddly. I prefer this to patching the old inline path, which would keep two ways of building a stream.

As a result, `PlaybackStartupHandler.switchQuality` takes a ready `PlayStream` and a position and returns nothing. Its building step and the null-to-false handling move out, so failure now reaches the view model only through the Failed phase. The loading state now appears when the loader reports it rather than before launch, which I should check against how the UI reads it. `loadPlayStream` builds with a duration of 0 where the old code passed the player's duration, and that still needs a look.

Tests should pin down a few things. Picking the current quality, or having a blank bvid or a non-positive cid, does nothing. A result that comes back after aid, bvid or cid has changed is dropped. A failed fetch leaves the failure state. A success updates `currentQuality`, clears `loadingMessage` and shows a label like "画质：80".